The map that services attach to an AppServiceResponse is called "headers", but it actually holds the parsed response body, such as the list under "DATA". Callers are misled into treating it as HTTP headers. It should be exposed under a name that says it is response data.

In CIBasePostService, the background request's body is read into a string and passed to parseResponse. The base parseResponse returns null unless a subclass overrides it. The result is then stored with setHeaders. CIBaseService does the same, and SessionManager.fetchTeams puts the team list under "DATA" and also calls setHeaders. None of this is HTTP header information. The misleading name comes from the field in AppServiceResponse, so the fix belongs there: rename the field and its accessors to data, getData and setData. Adding a second accessor that aliases the old one would leave both names in circulation.

After the rename, every setHeaders and getHeaders call has to move to the new names. That includes the calls in CIBasePostService and CIBaseService and the one in SessionManager. Other callers probably exist and still need a look. The comments that describe the parseResponse result as headers also need updating. The null case stays as it is: getData returns null when parseResponse is not overridden. A test should check that an overridden parseResponse result comes back from getData, and that fetchTeams puts its list under "DATA".